The license panel builds its description text (trial, subscription, perpetual and floating variants, each with the product name) through the older message-formatting call. The application is moving every formatted message to one formatter, and this panel should follow so its labels render consistently.

Today the method picks a label by license kind. It gets the product name from ProductNames.productName(key.edition), then chooses among trial_license_str, subscription_license_str, license_str, subscription_license_str_nl and license_str_nl depending on isTrial, isStandalone, isFloating and hasExpirationDate. It passes the key and name to LocalizedMessages.formatMessage. The same kind of call is being switched to the replacement formatter in the parse-error dialog, the save prompts, the details toggle, the filter dialogs, the tag utilities and the About dialog. Leaving this panel on the old entry point would keep two formatting paths alive, and would probably block retiring the old one.

I am keeping the change to a one-for-one swap of the call at each of the five branches. The branch logic and the final null return stay exactly as they are. One thing still needs a look: whether the new formatter treats placeholders and quoting in the existing translations the same way as the old one. A test should check that each label, in each language, still contains the product name and that the text is otherwise unchanged.